Turning auto-correction off on the general settings page does not reach a keyboard that is already running. The checkbox shows unchecked, but the keyboard goes on correcting as before. For example, two quick spaces still end the sentence, until something makes it read its settings again. Users expect the switch to take effect at once, the next time they type, without restarting the keyboard. Switching it off should leave text exactly as typed. There should also be a test that goes through the real settings screen and a live keyboard, so the problem does not come back.

When the threshold choice in GeneralSettingsFragment changes, the code writes "auto_correction_threshold" to shared preferences and calls refreshAutoCorrectPref() so the checkbox matches the new value. The keyboard does not read that preference each time. KeyboardPrefs holds an autoCorrection value and a cachedScale, and it appears to fill these once and then reuse them. A keyboard that started before the toggle keeps the old, corrected state. That fits what users see: the screen changes, but the behaviour does not.

The least invasive fix is to mark those cached fields as stale right after the write. I set autoCorrection to -1 and cachedScale to -1.0f, so the keyboard works them out again from preferences at its next use. I still need to confirm that -1 is the "not loaded" value the getters check for. I could instead add a preference-change listener inside KeyboardPrefs, but that touches more of the code. The settings page already holds keyboardPrefs and is the one place this value is written. I also need to check whether any other path writes the threshold and needs the same reset. cachedScale probably comes from the same threshold, which is why I clear it too; that also needs a look.

The test should follow what a user does. It starts the keyboard on a real EditText and types "a " so the caches fill. It then opens SettingsActivity, finds the "auto_correction" CheckBoxPreference, confirms it starts checked, and clicks it. Typing "hi  " must then leave "a hi  " with the double space untouched. Preference state can carry over from one test to the next, so I re-init the settings service first, so it reads this run's preferences as a fresh process would.